The example game shows only signing in and then stops. It never exercises the leaderboard side of the SDK, so someone reading or running it does not see how a score is submitted or how the player's ranking is read back afterwards. The example should submit a score after login, print the resulting ranking, and print readable messages when either step fails.

Right now ExampleGame signs in, answers the sign-in prompt with the player name (the "player" system property, or "ann" by default), makes one call to shadowOf(Looper.getMainLooper()).idle(), and then stops the server. I want it to also call submitScoreOneShot with ranking list 1 and score 1200. On success it should build RankingListParams from the returned rankingListId and print getCurrentPlayerRanking. That call can throw LeaderboardException, so I catch it and print "no ranking" with the exception message instead of letting the example crash. On failure the callback receives a WandouGamesError, and I print its message.

The problem is that the submission runs on a background thread and its callback is posted to the main looper. A single idle() probably runs before the reply is back, so the listener would never fire before server.stop(). I'll replace that one call with a small idle() helper that idles the main looper and sleeps 20 ms, 50 times in a row. The new tests use an await(condition) in GameTestBase, but the example has no flag to wait on, so a bounded loop keeps it simple and ensures it always finishes. The new imports for the listener, params, exception and error types come with this. Running the example with the stub server should print either a ranking line or one of the two failure messages.